The file pages of the three editors behave unevenly. In a presentation, "Share" does nothing. In a spreadsheet, "Share" and "File info" are not handled at all. In a new document that has never been saved, the Word page's share, export-image and file-info items, and the presentation's file info, still run against a file that does not exist yet. They should instead tell the user to save first, using the existing "save first" message. Once the document is saved, every editor should share it with any app that takes it and show its real name, location and details.

Today each editor handles these items on its own. In ViewControllerWP, share calls FileSystemShare.shareFile directly with the application's file path. Export image builds a PNG name from that path without any check. File info builds a FileModel and opens FIleInfoBottomDialog inline. ViewControllerPG's file share case only prints a line. Its file info builds a similar model from the activity's getFilePath() and does not set the file's origin. ViewControllerSS has no cases for its share and file-info ids. None of them asks whether the document is new. For an unsaved document the export probably ends up writing a file called just ".png", and the share and info sheets describe something that is not on disk.

There is a second cause on the sharing side. ViewControllerBase.shareFile forwards to AppFrameActivityAbstract.shareFile, and that only shares when FileSystemShare.isAppInstalled accepts the package name. Passing null, meaning "any app", goes through that installed check. That is probably why WP bypasses the base method and PG never shares. So I let a null package name skip the installed check in the activity. Then a plain "share to anything" can go through the same path as the QQ and other package-specific shares.

Rather than copy a new-file check into each case, I put the common behaviour in ViewControllerBase. A protected isSaved() shows the yozo_ui_save_first toast and returns false when isNewFile() is true; isNewFile is probably already available to the controllers, but that needs a look. shareFile becomes guarded by isSaved(). A protected showFileInfo() returns early when the document is unsaved. Otherwise it builds the FileModel the way the local list does, including setFileFrom("local"), from yozoApplication.getFilePath(), and shows the bottom dialog. All three controllers then call shareFile(null) and showFileInfo(). WP's export image gains an isSaved() check before it derives the name. I prefer the application's path over the activity's getFilePath() because WP already uses it. After a Save I expect it to hold the new path, so file info should name the saved file and not the template.

The edge cases are the fresh-from-template document, which must give a toast and start no activity, create no file and open no dialog, and the just-saved document. For the saved one, the dialog must show the name chosen in the save prompt. The package-specific shares still keep their installed check, because only null skips it.

The tests should pin this down from both sides. For a new Word document and a new presentation, each of WP share, export image and file info, and PG share and file info, should leave the save-first text as the latest toast. Neither activity should have started anything, no ".png" should exist in external storage, and the latest dialog should not be a FIleInfoBottomDialog. Then I save the Word document as "memo" through the save dialog, wait for the save, and check that tv_filename reads "memo".

A second test opens an xlsx and a pptx moved into external storage. Because FileProvider caches its roots statically, the test clears sCache first so the provider resolves them for that storage. In each editor, share should start an ACTION_SEND whose EXTRA_STREAM ends with the file name, and file info should show the file's path in tv_fileloc.